The admin dashboard reuses the main screen layout, which has a navigation drawer. Nothing on this screen handles that drawer, so a user can swipe it open and see menu items that do nothing. The admin dashboard should keep the drawer closed so its menu can't be reached there.

Admin_DashboardActivity calls setContentView with main_screen_activity, sets up the toolbar as the support action bar, and then builds the tabs, starting with "Tokens". Because the layout is shared, it probably also carries the drawer_layout DrawerLayout and its navigation view. This activity registers no item-selected listener and no drawer toggle, so a swipe from the edge slides out a menu that goes nowhere. The simplest fix is to lock the drawer closed right after the toolbar setup, using setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. A separate layout without the drawer would duplicate the tabs and pager markup, and the screens that do use the drawer still need it in the shared file. Locking it here changes nothing for them.

The cast depends on drawer_layout existing in main_screen_activity as a DrawerLayout; if that id were missing, the call would throw when the screen is created. The tab test should open this screen and assert that getDrawerLockMode for GravityCompat.START reports LOCK_MODE_LOCKED_CLOSED.